The update button in the diary form's "unknown" block gets its label from a shared lambda with an unclear name. Its definition is hard to trace. The button should visibly show the diary_form_unknown_update_button text in the textButton2 style, so anyone reading or changing the layout can see what it renders.

Right now the NpButton in this constraint-layout block sets link colors, a 12-percent rounded shape and small content padding. It passes `content = ComposableSingletons$DiaryFormComponentsKt.buttonTextLambda`. I cannot tell from that odd name what the label says or how it is styled. DiaryFormAppUpdateBanner uses the same lambda for its button, so I am changing both call sites together. I will pass a trailing content lambda with a Text that reads `stringResource(id = R.string.diary_form_unknown_update_button)` and uses `NpTheme.typography.textButton2`.

I am choosing an inline Text over a new named shared composable. The label is two lines long, and inlining keeps each call site readable on its own. Shape, colors, padding, click handling and the Image below stay the same. This file probably needs imports for Text, stringResource and NpTheme, so I'll check. A UI test should assert that the button shows the diary_form_unknown_update_button string and still fires its click.